Across the adapters, views and fragments, localized strings like the RMB symbol, purchase-price labels, recharge type names and recharge status texts are fetched through a numbered helper variant, OrderStatusUtils.getString2. Image loading goes the same way through CommonUtils.displayImage2. The suffixed names say nothing about how each differs from the plain version, and they split callers between two spellings of what is meant to be one lookup. Every caller should use the plain getString and displayImage names, so there is one clear entry point for resources and images and the codebase is easier to read and maintain.

Right now RechargeOrderAdapter resolves every localized string it displays through OrderStatusUtils.getString2. That covers the type names for types 2 to 5, the status texts for statuses 0, 1, 9, 11, 99 and 100, the RMB symbol, and the pay-money label. Many other classes do the same: ProductSpecAdapter, WareAdapter, EventGoodAdapter, BroadbandAdapter, MobileCardAdapter, ProductAdapter, PromotionDetailAdapter, and HomeFragment and other fragments. RebateDataItemView and HomeFragment load images through CommonUtils.displayImage2. The "2" suffix tells a reader nothing. The helper is meant to be the single lookup for string resources, so I want every call site to use the unsuffixed name.

The simplest approach is to switch each call to the plain name and keep the arguments exactly as they are. Some callers pass only the resource id. MobileCardAdapter and ProductAdapter also pass an empty Object array, so getString has to accept both the one-argument and the varargs form. displayImage has to take the url, the ImageView and a placeholder drawable, as displayImage2 does. I still need to look at OrderStatusUtils and CommonUtils. If the plain names already exist, I must confirm they behave the same as the suffixed ones: the same resource lookup, formatting, null handling and placeholder behaviour. If they do not exist, the suffixed methods get renamed. Keeping both names and adding a delegating alias would leave the same ambiguity in place, so I am not doing that.

This is a rename across many files, and it has to be complete. Any caller left on getString2 or displayImage2 will stop compiling if those methods go away. I will search the whole project for both names, including the files I have not opened yet. No logic in the adapters changes. The mapping from each type or status code to its string stays the same, and unknown codes still give null.

For tests, the recharge adapter should still produce the same type name for each of types 2 to 5 and the same status text for each listed status. Any other code should still give null. The price and total-price fields should still be the RMB symbol or pay-money label joined to the amount. A quick check of a product list and the home screen should confirm that images still show the hint_image placeholder while loading.